In the before/after slider, the handle and split overlay should sit at the split fraction horizontally and stay centred vertically. Today the alignment for both slider variants is built as a bare one-value `BiasPosition`, and it is unclear whether that type can be built that way at all. I want a proper two-axis alignment, so the handle tracks the drag across the full width as the fraction goes from 0 to 1.

Both composition paths in `SliderContentLambda` map the split fraction to a bias with fraction * 2 − 1. One path reads it from `floatState.getFloat()`, the other from `ModifierUtils.floatOf(stateHolder)`. Each result goes into `new BiasPosition(...)` with a single argument and is then passed to the box scope's `b` together with the layered modifier. The aligned modifier is used inside a `BoxScope`, which expects a full alignment, but a one-argument `BiasPosition` only carries a horizontal value. I suspect it either is not a constructible class with that signature or leaves the vertical axis undefined. So I construct `androidx.compose.ui.BiasAlignment` with the computed horizontal bias and 0.0f vertically, and keep the local typed as `BiasPosition`. Whether `BiasAlignment` really is assignable to `BiasPosition` still needs a look.

A horizontal-only alignment type would not fit, because the box scope needs both axes, and 0 keeps the handle vertically centred. Both call sites must change together so the two variants behave the same. A test should check that a fraction of 0.25 gives a horizontal bias of −0.5, that 0 and 1 give −1 and 1, and that the vertical bias stays 0 in both paths.